The report-definition object classes no longer match the serialization layer they depend on. The shared reader and writer types now live in one serialization package, the separate stream reader and writer types have been merged into the general record reader and object writer, and the report container type is called ReportDefinition instead of ReportModel. TextObject2 still refers to the old package, the old stream types and the old container name, so it does not compile with the rest of the package. It needs to build against the current types while reading and writing exactly the same data as before.

Today TextObject2 imports its archive types from com.dranetor.reports.common.archive. Every load and store path takes a ReportModel: createFromReader, loadHeading, loadBody, writeContent, storeHeader and loadHeader. The paragraph restyling loop also puts the result of getReportModel() into a ReportModel local. There is a second stream form besides the record format. writeTo takes a ReportWriter and writes wordWrap, shrinkToFit, alignment2, the paragraphs and spacing, and loadFromStream takes a ReportReader and calls super.loadFromStream first.

The shared layer has moved on underneath this class. ReportObject already imports from common.serialization. Its getDocument, writeContent, readContent, createFromReader and writeProperties all use ReportDefinition. Its sibling classes SubreportObject and OlapGridObject are being moved the same way, and OlapGridObject's loadFromStream already takes a RecordReader. TextObject2 overrides or calls into several of these signatures, so it has to follow. If it does not, writeContent and loadFromStream stop overriding their base methods, and the class fails to compile because the old package and type names are gone.

The fix is a mechanical rename, not an adapter. I will point the imports at common.serialization and change every ReportModel parameter and local to ReportDefinition. writeTo will take an ObjectWriter and loadFromStream a RecordReader, matching the merged stream types. I considered keeping thin ReportReader and ReportWriter wrappers so this file could stay untouched, but that would keep two names for one concept. It would also break the override of super.loadFromStream, whose parameter type the base class is changing. Following the base class exactly is simpler and keeps dispatch correct. After the rename the import block repeats the RecordReader and ObjectWriter lines, the same pattern the sibling classes show. Java ignores an identical single-type import, so this is harmless, but it is worth tidying.

A few points need checking rather than assuming. getReportModel() keeps its name, and it probably returns ReportDefinition now. I need to confirm its declaration, or the new local in the paragraph loop will not type-check. The null check after it, which returns early when there is no report model, must still behave the same. Once writeTo takes an ObjectWriter, TextObject2 has writeContent and writeTo both taking an ObjectWriter. They have different names and arities, so no overload becomes ambiguous. I should still check that nothing else in the hierarchy declares a one-argument writeTo or serialize that these now collide with.

Other files still need work. Every caller that passed a ReportModel, ReportReader or ReportWriter into these methods has to move too. That probably includes the section loader and the heading objects that call loadHeading through CrossTabBase. The base loadFromStream in ReportObject must already take a RecordReader for the super call to resolve, and I need to confirm that.

The renamed types must not change the bytes. The record written by storeHeader with startRecord(165, 1792, 4) must still be read back by loadHeader. The order header, properties, paragraphs, extra data and closing record must still match between writeContent and loadHeading and loadBody. The writeTo field order must still match loadFromStream. A test should write a TextObject2 through writeContent and read it back through createFromReader, both as a plain section object and as a grid heading. It should also do the same round trip through writeTo and loadFromStream, and check that wordWrap, shrinkToFit, alignment, paragraphs and spacing survive unchanged. Finally, it should load a fixture saved before the rename, so I can see the on-disk format has not moved.